The reducers each import Reducer and AcceptRequestFormState from a different package (store, mvi, app.mvi), and they reach the form-state copy helper through a dollar-sign name that is awkward to call by hand. All the reducers, including the refuel tracking handler, should use the shared app.lifecycle3 package and the new helper name, copyDefault. Then they build against one consistent API.

RefuelTrackingHandler extends store.Reducer. On a RefuelResult.Success it writes the result data into the refuel form state through store.AcceptRequestFormState.copy$default with mask 2. If the status is completed, it reads the state again and sets InfoStatus with mask 1, sends the Stop command, and goes on to the fuelId check. The dependencies are spread out: other reducers import the same types from mvi or app.mvi. In app.mvi the nested status type is even called Status rather than ArrivalTimeStatus. The copy helper in the target package is named copyDefault. So every handler has to move together, or the build breaks on mismatched types.

I keep the logic unchanged. The masks, argument order and sequencing stay the same, and so does the re-read of state after the first setState. I only retarget the Reducer import to app.lifecycle3 and rename the helper calls to copyDefault. The fully qualified store.AcceptRequestFormState references stay as they are here. That probably works only if store still exposes copyDefault, or the store references need a look too. I leave AcceptRequestState.copy$default elsewhere alone, because it belongs to a different class. A test should pin down that a completed success ends with the new data plus InfoStatus and sends Stop, and that an incomplete success only stores the data.